The IFSC search screen, and other screens that talk to the server (login, sender search, send money, password reset, add retailer), close their loading spinner with `hide()`. A hidden dialog stays attached to its window. Every request also creates a fresh progress dialog. So each lookup leaves a spinner behind that is never released, and the screen can report a leaked window when it closes. The spinner should be fully released when a request finishes, whether it succeeds, fails, errors or finds no connection, so nothing lingers after the screen goes away.

Today `encryptdata` in the search screen creates a new progress dialog through `CommonParams.createProgressDialog(this)` on every call and stores it in the `pDialog` field. The request handlers close it with `pDialog.hide()` in every outcome: a status of exactly "1", any other status (where the server message is toasted), `onError`, and the no-connection branch. The `decryptdata` helper also calls `hide()`. The state, city and IFSC lookups follow the same pattern.

The cause is that `hide()` only makes the window invisible. The dialog stays attached to the activity's window. Because `pDialog` is replaced on every encryption, the earlier hidden dialog loses its only reference here while it is still attached. Over several lookups these pile up. When the activity finishes, Android probably complains about a leaked window for each one. `dismiss()` detaches the window, which is what these paths actually want: the dialog is never shown again once its request ends.

I am switching every one of these calls to `dismiss()`, and leaving the surrounding logic alone. The code suggests two other routes. One is a single `dismiss` in `onDestroy`, but it would reach only the newest dialog, since the field is overwritten on every call. The other is to route everything through `CommonParams.hideProgressDialog()`, but that helper checks `isShowing()` on its own `pDialog`. That is probably a separate static, not this activity's field, so it would likely close the wrong thing. I still need to confirm how it is set. Reusing one dialog instead of creating one per request is a larger behavioural change than this needs. The comment in `encryptdata` mentions `hide()` calls, so I will update it to say `dismiss()`.

On edge cases: the success path calls `dismiss()` and then `decryptdata`, which calls `dismiss()` again on the same dialog. Android's `Dialog.dismiss` should be harmless when the dialog is already dismissed, because it checks whether it is showing. I believe this holds but it is worth keeping in mind. The no-connection branch dismisses a dialog that may never have been shown, which should also be a no-op. Another point: a callback can arrive after the activity is finishing. `dismiss()` on a dialog whose window is going away can behave differently from `hide()`, so that path deserves a look during testing.

The same `hide()`-to-`dismiss()` change belongs in `CommonParams.hideProgressDialog`, `Login`, `Search_SenderFragement`, `SendMoney_Fragement`, `Resetpass_Fragement` and `AddRetailer`. They share the same pattern of a per-request dialog followed by `hide()` in their callbacks and decrypt helpers. Other screens probably do the same, so I should search the project for remaining `pDialog.hide()` calls and keep the behaviour consistent.

A test should pin down four things. After each outcome (status "1", another status, error, no connection), the progress dialog reports not showing and is no longer attached. Running several lookups in a row and then finishing the activity should leave no dialog windows behind. The double close on the success path should not throw. An instrumentation test that drives the state, city and IFSC flows against a stubbed network layer would cover the main screen, and similar checks would cover the login and fragment screens.